Game test functions declared with GameTests.function outside a Suite are never registered as test instances today: register() only walks a Suite's functions, so standalone declarations silently go missing from the test run. They should be registered automatically when the game test registration event fires, and Suite functions should still be registered only through their own Suite.

Right now register(event, suite) loops over suite.functions. For each function it skips the unselected ones, resolves the namespace's environment and registers a FunctionGameTestInstance. Functions made through the static GameTests.function go into the global FUNCTIONS collection, but nothing ever turns that collection into tests. Suite.function also calls GameTests.function, so every suite function lands in FUNCTIONS as well. If I simply registered FUNCTIONS, suite tests would show up twice, or appear without their suite's own register call. So Suite.function removes the function from FUNCTIONS right after creating it, which leaves FUNCTIONS holding only the standalone declarations.

I pull the per-function body out into a private register(event, function) and turn the old continue into a return. The suite loop and a new registerDeclared(event) both go through that one path, so the selection filter and the environment lookup behave the same for both. NeoForgeEntrypoint has to listen with registerDeclared; that wiring still needs a check. A test should post RegisterGameTestsEvent on the mod bus and confirm three things. The declared function appears with its timeout. The suite function stays absent until register(event, suite) is called. Both share one environment per namespace.